Layout resources are still reached through the separate `unnamed.LayoutIds` holder instead of the standard `R.layout` entries. In the find-QR-code tips dialog and many other screens, this splits resource access across two styles. We want every layout reference to go through `R.layout` so resource lookup stays uniform.

Right now `FindQRCodeTipsDialogFragment.onCreateView` sets the window background colour to 0 through `CommonHelpers`. It then inflates `LayoutIds.fragment_find_qrcode_tips` into the container without attaching it. The file already imports `unnamed.R.id as ViewIds`, so it uses R for view ids but a separate holder for layouts. That is inconsistent. It also keeps `LayoutIds` alive as a second place to look up resources. I'll import `unnamed.R` directly and inflate `R.layout.fragment_find_qrcode_tips`. The aliased `ViewIds` import can stay as it is. A plain `R` import sits fine next to an aliased `R.id`, and I'd rather not touch view-id references in this pass.

The same swap is needed in every holder, fragment and activity that reads `LayoutIds`. That includes the device-setting holders, the play UI views and the axiom2 activities. The ids should keep their names. A compile catches any layout missing from `R.layout`. For a check, opening this dialog should still inflate the same tips layout with a transparent window. A full build should show no remaining `LayoutIds` imports.